The attach listener keeps its bottom bar in a public field named `a`, which tells a reader nothing. Its detach logic and the dismiss runnable that reads it are hard to follow because of that. Give the field a descriptive name without changing behaviour.

Right now BarAttachListener stores the BaseTransientBottomBar it receives in a public final field called `a`. onViewDetachedFromWindow checks `a.isShownOrQueued()` and, if that holds, posts a SnackbarDismissRunnable on BaseTransientBottomBar.handler. That runnable reaches back through `snackbar.a.dismiss()`. The single-letter name hides that this is the bar being tracked. Renaming it to `bar` matches the constructor parameter and makes both call sites read naturally.

I could make the field private and add an accessor. But the runnable reads the field directly, so a rename keeps the change minimal and the visibility unchanged. The field is public, so any other reader of `a` has to be updated in the same change or the build breaks. SnackbarDismissRunnable is the one I know about, and I'll search the project for other accesses. No behaviour changes, so the existing tests should keep passing as long as the project compiles.